The shared Robolectric test helper has an unclear name, and some of its calls say the wrong thing. `signIn` actually registers a brand-new account. `settle` with a condition is really a wait for a condition, not a plain settle. Fixture store names carry a stray "J12" prefix.

The team-invite tests also have a real problem. Their helper only waits for the invite screen to close. In the malformed-email and unknown-user cases the screen never closes, so those tests wait on something that cannot happen.

The helper and its calls should read as what they do, and the invite helper should stop waiting as soon as either outcome shows.

Today every test in this class goes through `J12Session`. `signIn(tag)` creates the account, `store(user, name)` makes a location, `settle()` pumps the main looper, and `settle { ... }` pumps until a predicate holds. The name tells a reader nothing. `signIn` is misleading, because the helper probably registers a fresh account each time through the app's own local sign-up. So I am moving the tests onto a helper named after its role, one that drives the app the way Android and a user would. The account call becomes `signUp`, which matches what happens. `signUp` takes a tag and a view defaulting to ADMIN, so the existing one-argument calls stay valid.

The conditional form of `settle` is a separate concept from settling the looper. Keeping the two apart makes each call site say whether it merely lets pending work run or blocks on an observable state. The plain `settle()` calls after clicks and resumes stay plain. The predicate ones in the WhatsApp-link test become a wait: for the started intent, the enabled send button, and the screen finishing. I will check that the wait still polls the looper while background work answers, since those predicates depend on network replies from the backend replacement.

The substantive bug is in `invite`. After pressing `inviteSendButton` it settles until `screen.isFinishing`. That is right for the happy path, but `aMalformedEmailIsRefusedBeforeReachingTheBackend` and `anUnknownUserIdIsReportedAsNotFound` expect the screen to stay open with an inline message. In those tests the predicate is never true, so the helper probably runs until its limit before returning. That is slow at best, and it hides whether the message appeared in time. The screen has exactly two terminal outcomes: it closes on success, or it shows `inviteInfo` on any failure. So the wait should end on `isFinishing || inviteInfo.isShown`. I will leave a short comment saying so, because the disjunction is not obvious otherwise.

The edge cases follow from that. In the success test, the caller still asserts `isFinishing`, so a failure that shows the message now fails fast and visibly instead of passing through a timeout. In the malformed-email test, the caller asserts the screen is not finishing and `inviteInfo` is shown, which the new wait condition reaches directly. The not-found test checks the decor view's texts for `invite_error_user_not_found` with the typed id. That text must be present by the time `inviteInfo` is visible, which I expect because the activity probably sets the message before showing it. I still need to look at `InviteMemberActivity` to confirm that ordering. The WhatsApp code string keeps its `j12code` prefix. It is only a unique value and does not affect behaviour.

The store names lose the "J12" prefix, becoming "Team", "Bad cafe", "Id cafe" and "Link". None of the assertions depend on the name, so this is cosmetic. The import changes from `com.oblania.wikimenu.J12Session` to the new helper. Every other test using the old helper needs the same rename: `LocationActivityTest`, `SettingsLocationActivityTest` and probably others. Where a launch previously settled implicitly, those tests may need an explicit settle afterwards. The old helper file itself probably goes away once nothing references it.

For verification, the suite itself is the test. The happy-path invite must still end with a POS member in INVITED status that can be removed from the list. The two failure tests must now return from `invite` as soon as `inviteInfo` shows, rather than after the wait gives up. The WhatsApp-link test must still find one INVITED POS member with an empty user.